The right-menu config listener field in the nested-scroll web view wrapper is named `onrightmenconfig`. It is misspelled and breaks camelCase. The same misspelling shows up in the web view register handler, and the setter parameter in the wrapper is spelled differently again. The class also carries some leftover noise: a redundant cast after `findViewById`, an unused local `currentUrl` in the URL-override callback, a `Message` local named `aa`, and a throwaway `result` variable. I'd like this cleaned up so the code reads consistently and lint warnings go away. No behaviour should change.

Today `MyNestedScrollWebView` stores its `WebViewRegisterHandler.OnRightMenuConfig` in a package-private field called `onrightmenconfig`. `setOnRightMenuConfigListener` takes a parameter named `onrightmenuconfig`, and `rightMenuConfig` null-checks the field before calling `rightConfig`. `WebViewRegisterHandler` has its own private field with the same misspelling. I'll rename both fields to `onRightMenuConfig` and also rename the wrapper's setter parameter. Since the wrapper field is package-private, other classes in that package could reference it directly. I need to search for any such use before renaming, because it would break the build. The public setter names and signatures stay the same, so outside callers are unaffected.

The rest is local tidying. The `NestedScrollWebView` cast on `findViewById` is redundant with the generic `findViewById`, assuming the project compiles against an API level where that method is generic. That is worth confirming. `currentUrl` in `shouldOverrideUrlLoading` is assigned and never read. Dropping it removes a `view.getUrl()` call but leaves the delegation to `super` untouched. In `getHtmlObject.AppAction` I'll rename `aa` to `message`. That method still builds a `Message` and never sends it. I'm keeping that as-is here rather than changing what the JavaScript interface does, and it probably deserves its own follow-up. `JsBridge.htmlCallApp` can return the empty string directly. It still declares `throws JSONException` even though nothing in it throws. I'm keeping that signature to avoid touching the interface exposed to JavaScript.

I won't rename anything beyond what's listed above. Other odd lowercase names such as `settitlelistener` and `configtopbarmenu` could be cleaned the same way, but doing them later keeps this change small and easy to review. No test pins new behaviour because nothing functional changes. A compile of the project is the main check. If there is a test that registers a right-menu listener and triggers the config path, it should still see `rightConfig` called with the bean.